The network helper never releases its HTTPS connections. A request runs through the https branch or follows a 302 redirect, and the connection stays open afterward. Over many requests this leaks sockets and other resources. Each connection should be released once it is no longer needed, whether the request succeeds or fails.

In the https branch, the HttpsURLConnection is declared inside the try block. It is cast from new URL(this.url).openConnection() and configured, and the response is read. Neither the success path nor the catch, which logs and calls callBack.onError, ever calls disconnect(). The redirect handling in the fetch path has the same gap. When it sees a Location header it logs the 302 and recurses into fetchBytes(location), and the original conn is left open.

I'll move the declaration of httpConnection above the try and initialize it to null. A finally block then disconnects it if it is non-null. Using finally instead of calling disconnect in both the try and the catch covers every exit. That includes the ClassCastException for an http URL, where the variable is still null. For the redirect, I'll disconnect conn just before recursing, because the recursive call opens its own connection.

A test should check that disconnect runs after both success and error. It should also check that a 302 closes the first connection before the redirect target is fetched.